The rise/set calculator ignores its north/east flags and always treats positions as south and west. On polar days when the moon neither rises nor sets, it also reports "never sets" as if the moon never rose. Results also change when the calculator is called again. Hemispheres should be honoured, always-up days should say so, and each result should stay stable.

In computeRiseSet the latitude and longitude are always negated, so isNorth and isEast do nothing. The calendar canvas passes true, true for 5°33', 35°14', and only gets the intended south-west site because of that unconditional negation. I'll negate latitude only when !isNorth and longitude only when !isEast. The caller then has to pass false, false to keep the same location.

When neither a rise nor a set is found, the current branch marks the rise row for the moon below the horizon or the set row for it above. Then it unconditionally overwrites the set row with neverRises. The "always up" case therefore loses never2Sets. The fix is to pick neverRises or never2Sets for setRow from altitude[2], then put neverRises in row 0. riseSetTimes is also reused across calls, and rows get swapped for two-element arrays. A later call would then write index 2 into a short row or change an array a caller still holds. Allocating a fresh double[2][3] per call fixes both problems.

A test should cover a high-latitude always-up day (set row 1000s) and an always-down day (both rows -1s) on one instance. It should also cover a normal south/west day with three-value rows.